The 15-day forecast list shows wrong or stale things when rows scroll and their views are reused. The divider line vanishes on later rows once the first row's holder is recycled. A remote day or night picture can stay on top of a local icon. The night icon never matches a local resource, so it is always fetched remotely. Every row should show its own divider, icons and night icon correctly.

In `onBindViewHolder`, `vLine` is set to GONE when the position is 0 and never set back. Once that holder is recycled for a later row, the divider stays hidden. The icons have a similar reuse problem. If the local mipmap lookup succeeds, I only call `setBackgroundResource`. Any Glide-loaded drawable from an earlier binding is still the image, and it covers the background. I'll set VISIBLE in an else branch. Before setting the background on `ivH` and `ivL`, I'll call `Glide.with(context).clear` so the leftover picture and any load still in flight are dropped.

The night lookup builds its name from `night_weather_pic`, which is the remote picture, not a code. So `getIdentifier` probably always returns 0 and the row falls back to Glide. The day side presumably uses a code, so I'll switch the night name to `night_weather_code`.

The 40-day adapter has the same three problems and needs the same fixes. A test should check that the first row's `iv_l` background comes from the `icon_day_` resource for the night code, rather than waiting for a drawable to appear.